The order worklist test searches for an order by typing its number and waiting for the filtered list. It does this with its own copy of the steps that the shared tab-finding helper in EcrmUi already performs. Keeping two copies means a timing fix in one can be missed in the other. The worklist screens and the tabbed order screens should search the same way, through one shared helper, so the waiting rules stay consistent.

Today KfOrderWorklistTest opens a worklist activity (new, submitted or awaiting-audit orders). It waits for the first rows of listContainer so the initial load can't land after the search. It then types the order id into et_search, clicks tv_search, and waits until exactly one row shows. That row must be an OrderModel with the matching orderId, and the list view must be shown, meaning the loading page is gone. EcrmUi.find does the same sequence for a fragment tab, but against f.requireView() instead of the activity. The only real difference is the root view that the ids are looked up under.

So I'll lift the body of find into a static EcrmUi.search(View root, String orderId) and have find call it with f.requireView(). The worklist test will pass the activity's decor view, since findViewById on the decor view reaches the same ids as the activity. I prefer a View parameter over overloads for Activity and Fragment, because both callers can supply a View and the lookups stay identical. The lambda looks views up again from root each time it runs, just as the old code did, so a swapped child is still picked up. After this, the test no longer needs the EditText and OrderModel imports. The existing tests cover the behaviour: the worklist test should still tick the single searched row and run the more-action pick, and the find callers should behave as before.